The image loading helpers build Glide RequestOptions using single-letter method calls (Y, j, c) that do not match Glide's public API. They are hard to read and probably do not compile against the real library. The helpers should use Glide's documented option methods and keep the same loading behaviour.

In loadImageFromNet, a RequestOptions is built by calling Y(placeholder) and then j(placeholder) with the same resource id. The existing comment says that same id goes to both option calls. That fits a placeholder plus an error drawable, so I read Y as placeholder and j as error. In loadRes, the only RequestOptions call is c(). That is unclear, but on a resource loader it most likely means circleCrop. These short names are not part of Glide's public RequestOptions surface. So I am swapping in placeholder(placeholder).error(placeholder) and circleCrop(). The rest stays as it is: Glide.with(context).load(...), apply(options) and into(imageView).

My reading of c() as circleCrop is an inference, so I should check it against how loadRes is used at its call sites, for example whether avatars are expected to be round. Other files probably use the same short names and need the same fix, so I will search the project for them. A test or a manual check should confirm three things: a failed URL shows the placeholder drawable, the placeholder shows while loading, and a resource loaded through loadRes renders circle-cropped.